The share-link request in HackathonShareService$1 is hard to read and maintain. Its calls to the HTTP client, the response, the JSON body reader and the event bus go through one-letter method names and field accesses such as a(), e(), response.c and response.g. Nobody can tell at a glance what the code sends or checks, or how it reports the result. The same cleanup is under way in other services and fragments. This runnable should use the libraries' normal, readable API while keeping exactly the same request, validation and sticky-event behaviour.

Right now the runnable builds a POST request. It sets a Content-Type header of application/json and sends a JSON body with the utf-8 media type to the URL from Utils.getApiUrl, then runs the call synchronously. A non-successful response becomes an HttpException carrying the status code and message. A null body becomes an HttpException with "Empty body". Otherwise Gson parses the char stream into ServerResponse. If both url and uuid are non-empty, a HackathonShareEvent is posted sticky. Any Throwable is logged and posted as a sticky HackathonShareErrorEvent. The finally block closes the reader and the body. All of this logic is correct, but it is written with opaque single-letter calls and raw field reads, so checking it against the comments means guessing what each letter does.

I'll map each call to its named equivalent: header, url, method, build, MediaType.get, execute, isSuccessful, code(), message(), body(), charStream(), and EventBus.getDefault().postSticky. The mapping has to stay faithful. The event must still be posted sticky, because the fragment removes it with removeStickyEvent(HackathonShareEvent.class) once it handles a matching paramsJson. Reading from charStream rather than another accessor keeps Gson fed a Reader. The null checks, the emptiness test on url and uuid, and the finally cleanup stay as they are.

Nothing else in this file needs to change. The fragment and the other services are getting the same treatment in parallel. A test should pin down four outcomes: a non-2xx reply yields a sticky error event with the code and message, an empty body yields one with "Empty body", a reply missing uuid yields "Invalid response format", and a valid reply yields a sticky success event carrying url, uuid and the original params.